The spy cow entity's code is cluttered with redundant casts and fully qualified names: `(int) (1)` on a literal, and sound lookups that spell out `net.minecraft.util.SoundEvent` and then cast the result to that same type. Please tidy this so the entity reads cleanly and matches the rest of the mod, with identical behaviour: same beef drop, same cow sounds.

Right now the drop method builds `new ItemStack(Items.field_151082_bd, (int) (1))` only to pull its item back out, and the three sound methods (ambient, hurt, death) each cast the registry lookup to `net.minecraft.util.SoundEvent` and spell out the package. Since these methods already declare `SoundEvent` as their return type, the file presumably imports it already, but I should confirm that import before relying on it. The casts look redundant because `field_187505_a.func_82594_a` probably already returns `SoundEvent`, so I'll check that it compiles without them. I could go further and have the drop method return `Items.field_151082_bd` directly, but I'm keeping this to syntax-level cleanup so the existing comment and structure stay valid.

The same cleanup is going through other mod elements, including the revolver, the creative tab, the smelting recipe and the biome, so this entity should match them. Nothing changes at runtime: the literal is still 1, the resource locations "entity.cow.ambient", "entity.cow.hurt" and "entity.cow.death" stay the same, and so does the beef item. The check is a clean build, plus a quick in-game look that the cow still drops beef and plays its three sounds.